The layout binding classes, ComposeHostBinding among them, implement an unclearly named interface I2.a_2 and look up child views through I2.b_2.a. They should use the standard AndroidX view binding interface and its child lookup, so they work with code that expects real view bindings.

Right now ComposeHostBinding implements I2.a_2, and its bind method looks up the compose view and the toolbar with I2.b_2.a(rootView, id). It breaks out of the labelled missingId block on the first null, so the id left in id names the absent view. I want the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Then anything that accepts a ViewBinding can take these bindings, and the odd helper names go away. I am not adding a wrapper around I2.a_2, because that would leave the unclear indirection in place.

The lookup order and the null checks stay as they are, so the reported id does not change. The same swap is needed in the sibling bindings (FragmentHost, Progress, CardForm, FrameContainer, SwipeRefresh) and probably in others. I still need to check whether anything else depends on I2.a_2 or I2.b_2. A test should pin down two things. When every view is present, bind succeeds and getRoot returns the LinearLayout. When the compose view or the toolbar is missing, the error names that first missing id.